Fade and the other animation value holders use a local AnimationSpec2 type for their specs. Compose code hands them androidx's FiniteAnimationSpec, so the specs don't line up without casts or adapters. The fields, constructor and getter should use Compose's finite spec type directly.

Today Fade stores a float alpha plus an AnimationSpec2, takes one in its constructor and returns it from getAnimationSpec. The same local type appears in ChangeSize, in TripleStateNode's three fields and their accessors, in IntervalSource.createRange, in LazyAnimateItemModifierFactory, and in the spec providers such as FloatSpecProvider and CheckboxShiftSpec. Those providers build specs through Compose helpers like AnimationSpecKt.snap and tween, so the values already flowing in are Compose's. Where they meet, we get mismatched signatures or casts. The fix is to switch the declared type to androidx.compose.animation.core.FiniteAnimationSpec everywhere at once. The finite variant fits better than the broader AnimationSpec because enter/exit and item animations must actually finish.

In Fade, only the field, the constructor parameter, the getter type and the import change. The alpha handling stays exactly as it is.

Callers that still build or cast to AnimationSpec2 need a look. Probably equals and hashCode keep working, since they just delegate to the spec object. A test should build a Fade with a real tween, read the same instance back from getAnimationSpec, and compile the whole module so no stray AnimationSpec2 is left.